The photo picker is called through several inconsistent chains across screens: prepare().start(...), build().start(...), build().setResultListener(...), fromCamera()/fromAlbum(). Every caller should use one uniform camera and gallery call form, so the picker's API stays coherent and callers stop diverging.

In this screen the avatar flow calls photoFactory.createCameraWorker().prepare().start(listener) for the camera and createGalleryWorker().start(listener) for the album. Other screens reach the same workers through different chains, such as build().start, build().setResultListener, or the older fromCamera().build() and fromAlbum(). The picker API is settling on one shape: createCameraWorker().withOutput().request(listener) and createGalleryWorker().request(listener). This file still uses the old verbs, so it has to move to the new ones.

The change is mechanical. I keep the OnResultListener bodies, the statistics calls and the exception-listener handling as they are, and only swap the chain. I shouldn't keep the old method names around as aliases, because that would bring back the inconsistency. Whether withOutput() still sets up the camera output file the way prepare() did needs a look in PhotoFactory. A test should check that picking from the camera and from the gallery still delivers the URI to the avatar handler, and that the exception listener still fires on failure.